Network calls in the app reach the backend through several inconsistent entry points: ApiManager.getInstance(), ApiManager.service, getApiService(), getService(), getUserApi() and the userApi/bodyApi properties. Call sites pick one at random, so it is hard to know which interface a call uses. I want every caller, including the account logout and delete screen, to go through one consistent accessor for each API.

In AccountManagerActivity the plain logout path calls ApiManager.getInstance().logOutUser(value). logoffUser, the account deletion, calls ApiManager.getInstance().logoffUser(value). Both subscribe a NetDataObserverImpl<Any> and reset local state only in onResponse, so a failed request leaves the user logged in. The same backend is reached elsewhere through getService(), getApiService(), service, userApi and bodyApi. I am moving everything onto ApiProvider with per-area getters, getUserApi() and getBodyFatApi(). That is better than choosing one of the existing ApiManager forms, because each of those already exposes something different. Here that means swapping the import and calling ApiProvider.getUserApi().logOutUser and logoffUser.

This only works if the user API exposes logOutUser and logoffUser with the same return type, which I still need to confirm. The observers and the StringResources.logout(true/false) ordering must stay exactly as they are. Other callers move at the same time. LanguageUtils is not a plain rename: it changes from setLanguage to getLanguageByAppType, and that needs checking. A test should show that a successful logout clears local data and a failed one keeps it, for both paths.